The shahadah card on the home screen no longer matches its view-binding class. The view holder now names its views backgroundImage, playButton, seekBar and leftTimeText. The binding class still writes to the old field names, so the two no longer line up. The binding has to fill and clear the renamed fields, or the card's background, play button, seek bar and remaining-time text will not be wired up when the card is shown.

Right now TodayShahadahViewHolder_ViewBinding looks up four views through Utils.findRequiredViewAsType and assigns them to ivShahadahBg, ivPlay, seekbar and tvLeftTime. Its unbind method nulls those same four fields. The view holder itself now declares backgroundImage, playButton, seekBar and leftTimeText, so the binding refers to fields that are gone. The fix is to point both the assignments and the unbind nulling at the new names.

I'm keeping the rest as it is. The resource ids stay: iv_shahadah_bg, ivPlay, the seekbar id from the ad-mediation library's R class, and tvLeftTime. The layout still uses those ids, and the seek bar lookup only works if the layout uses that same foreign id. The quoted description strings such as "field 'ivShahadahBg'" also stay; they only appear in error messages. The sibling binding for the video holder follows the same pattern: it renames target fields but leaves the description text alone. I could have renamed the messages too, but keeping them the same keeps this step narrow. It also matches the other bindings.

Other work goes with this. The view holder now extends TodayBaseTodayViewHolder and uses AudioPlayController and AudioViewController. I probably need to check that nothing else still reads the old field names. A test should inflate the shahadah card layout and bind it. It should check that all four fields are non-null and have the expected types. After unbind, all four should be null, and a second unbind should throw "Bindings already cleared."